The AdController API uses names that mislead. refresh() actually handles a dialog dismissal, display() receives a finished-page URL, and trackEvent() relays ngcore commands, which listeners receive through onError. Rename these so that callers and listener implementers can tell what each callback means.

Today AdController declares refresh(), display(String html), trackEvent(eventCategory, eventParameters) and AdListener.onError(String error). WebDialogController shows what they really do. refresh() logs "at handleOnDismiss" and is reached when the dialog stops. display() logs "at handleOnPageFinished" with a URL, not HTML. trackEvent() logs "at handleOnNgCommand" and passes the command name to every listener's onError, so a listener sees ngcore commands as if they were errors. The log strings already carry the intended names, so I adopt them: handleOnDismiss, handleOnPageFinished(url), handleOnNgCommand(command, params) and onNgCommand(command). reportError, open, addListener and removeListener keep their signatures.

This is a pure rename with no change in behaviour. Every override and every AdListener implementation has to follow, including WebDialogController, the anonymous listener in AdViewsTest and any other callers, which still need a look. I will tidy parameter names in those classes as I go. A test should pin down that handleOnNgCommand delivers the command string to onNgCommand once per registered listener.